The string helper still uses the old Barcode2 type and an icon-colour call on InfoBox. Barcode handling and InfoBox appear to have moved on, so the helper needs to work with the Google Play Services Vision Barcode and InfoBox's current status-icon API. Until then it will probably not compile against them.

Today concat3Values takes a barcode.Barcode2 and appends it between two strings through StringBuilder.append(Object). resetIconColor resolves the colour with r.getColor(colorId) and calls iv.setIconColor(dimension, color). That means the dimension goes first and the colour second, the reverse of the method's own parameter order. The barcode side probably now hands around com.google.android.gms.vision.barcode.Barcode, and InfoBox probably sets its icon through setStatusIcon, with the drawable first and the colour second. Both of these still need to be checked in the rest of the project.

I'll switch the import and the parameter type to Barcode, and call setStatusIcon with the same argument order. I'll also update the comment to say that dimension is the icon's drawable. I'm keeping the method names and the barcode2 parameter name so callers don't have to change. I'm not converting between the two barcode types at each call site, because that would spread the old type further.

One risk is that append now uses Barcode's toString, so the text it produces may differ from before. Any code that reads this output needs a check. A test should pin down two things: concat3Values returns a followed by the barcode's string form followed by b, and resetIconColor passes dimension first and the resolved colour second to setStatusIcon.